The encash-leave fragment builds its arguments with the project's own bundle helper, not the standard AndroidX one. We want the fragment to use the common AndroidX approach, so it matches the rest of the codebase and can drop the custom helper, with no change in which arguments it receives.

Both factory methods on EncashLeaveFragment's companion build `arguments` by passing key-value pairs to `BundleArgs.from`. One factory passes employee, leave balance and cycle. The other passes employee, leave balance and an encashment id. AndroidX's `bundleOf` in androidx.core.os takes the same `Pair` varargs and returns a Bundle, so the call sites keep their pairs exactly and only the function name and import change. I'm not writing a local wrapper around `bundleOf`, because that would just rebuild the indirection I'm removing.

The main risk is types. `bundleOf` throws at runtime for value types it doesn't support. I need to confirm that `Employee`, `LeaveBalance` and the cycle type are Parcelable or Serializable, and that `encashmentId` goes in as a Long so the reading side's `getLong` still matches. Other users of `BundleArgs` probably change in the same sweep, and they need a look. A test should create the fragment through each factory and check that every key reads back the same value.